On the mirror's Wi-Fi, the cloud file list must keep working when a photo on the device is very large. Today the tests only use tiny sample photos, so nothing checks a big file. A photo grown past 32 MB should still appear as the first picture in the list, show its 32x18 thumbnail, and open to the right FTP address. This matters because real recordings and photos are large, and the FTP side is being reworked.

The mirror test already saves a video, switches to the photo tab with radio_option3, waits for row 1 to be a picture, checks that its thumbnail decodes to 32 pixels wide, and checks the image URL passed to ActivityNavCloud. All of this runs against small files. I want the same path exercised with a big one. I take the file in the mirror root's PIC_L folder whose name sorts first, using Collections.min over listFiles. I keep its bytes and pad the file by 32 << 20 zero bytes, so it passes 32 MB. I expect the trailing padding to leave the decoded size alone, so the 32-pixel-width wait should still hold. To make sure the large file is the one under test, I assert that row 1's path is "/PIC_L/" plus that file's name. Then I write the original bytes back at the end, so later tests see the device unchanged.

The restore only runs when the test reaches its end. A failed wait or assertion would leave the padded file behind. I still need to check whether the mirror root is rebuilt for each test; if it is not, a try/finally would be sturdier. The picks also assume that the first name in PIC_L is the first picture listed, and the new path assertion checks exactly that. Separately, I drop the stray "M14" label from the doc comment of mirrorSettingsOverFtp, since it adds nothing to the description.